The keyboard-layout chooser in the international keypad dialog shows each layout's internal name, not its human-readable title. Users pick a layout from a list of identifiers rather than names like "English". The dropdown should show each layout's title, while selecting an item still switches to the same layout as before. There should also be a test that covers this.

Today the chooser in InternationalKeypadDialog is a JComboBox of Strings holding layout names. The selection is set with layout.name(), and the action listener resolves the selected string through KeyboardLayoutManager.get to apply the layout. Since the items are plain name strings, the default renderer just prints the name. I could fill the combo with KeyboardLayout objects or title strings. But the selection logic, setSelectedItem(layout.name()) and the listener's lookup all depend on the items being names. So I'll keep the model as it is and only change how items are displayed. I'll install a DefaultListCellRenderer subclass that looks up the layout by name and passes its title() to super. If the lookup returns null, it falls back to the raw value, so an unknown name still shows something.

For the test, I'll build the dialog with KeyboardLayout.englishModern. I'll find the chooser by its component name "keyboard-layout" with a small recursive search through the container tree. Then I'll ask the renderer to render the selected item at index -1, which is how the closed combo displays it, and check that the label reads "English". The test needs a display, so it is skipped when the environment is headless.